The network-selection use case, SelectNetworkUCImpl, still types its Rx work with the opaque aliases b_2 and f_2 imported from ze. These names say nothing about what they are, which makes the code hard to read and keeps it tied to a naming scheme the rest of the codebase is leaving behind. The file should instead use the plain RxJava types Completable and CompletableSource from io.reactivex, so readers can see the contract at a glance. Behaviour, labels and call sites stay unchanged.

Right now SelectNetworkUCImpl returns b_2 from update, select and changeAppModeToDefault. Inside the b_2.m blocks it hands back f_2 from selectInformation and collectAccessPoints. The way these are used shows that b_2 is a Completable and f_2 is its source interface. update and select wrap deferred work in b_2.m and pass it to enhanceCompletable with a label, and selectInformation and collectAccessPoints feed that factory. The other converters and use cases moving to io.reactivex.Completable, CompletableSource and Function follow the same mapping, so the meaning here is consistent.

The smallest honest fix is to swap the two ze imports for io.reactivex.Completable and io.reactivex.CompletableSource, then retype the signatures and the factory calls. I leave the single-letter method names such as m alone, the same way the sibling files keep e, j, k and v on Completable. That way only the type vocabulary moves and the call behaviour stays as it is. I could wrap the aliases in typealiases instead, but that would keep the opaque names alive and split the codebase. Overriding ChangeSongGroupSelection means that interface's return types also have to say Completable, or the override stops compiling. That interface, and anything else that still imports ze.b_2 or ze.f_2, needs a look. changeAppModeUC.observeAdded must also give back a Completable.

The bodies of selectInformation and collectAccessPoints do not change, so the open-network and secured-network branches and the progress dispatch keep their current logic. A compile check across the project is the main verification. Beyond that, a test should pin down that select on an open network and on a secured network both still complete, and that update still dispatches progress through the store.